The greeting dialog, where a user greets up to 12 listed users at once with a message picked from a spinner, still sits on the old dialog base class. The other dialogs are moving to the new shared base with its renamed hooks, view lookup, context field, list helpers and grid spacing decoration. Once the old pieces go, this dialog will no longer build. It should move over with no change in behaviour: the same fixed size, closable only by its close button, a four-column grid with the same spacing, spinner messages and a refresh option.

Today `GreetDialogFragment` extends `AbsDialogFragment`. It overrides `getLayoutId`, `getDialogStyle`, `canCancel` and `setWindowAttributes`. In `onActivityCreated` it finds its views through `findViewById`, builds the grid and adapter from `mContext`, and spaces the grid with `GridDecoration(40)`. It fills the adapter through `setList`, and in `onDestroy` it clears `mContext` before calling super. Every one of those names belongs to the old base layer.

The base layer is being renamed across the project. The other dialogs (`VipDialogFragment`, `DressingCenterDialogFragment`, `ChatGiftDialogFragment`) are switching to `BaseDialog`, with `getLayoutRes`, `getStyleRes`, `shouldCancel`, `configureWindow`, `findView` and a `context` field, and adapters now take `replaceItems`. If this dialog stays on the old names it will stop compiling once the old base goes, so it has to follow.

I am doing this as a straight rename in place. I considered keeping a thin compatibility layer in the old base that forwards the old hook names to the new ones, but that would leave two names for the same thing and would only put off the same edits. The overrides map one to one. `canCancel` becomes `shouldCancel` and still returns false, so back and outside taps still don't close the dialog; only the close button does. `setWindowAttributes` becomes `configureWindow` and keeps the 300dp by 650dp size. The layout, the `R.style.dialog` style, the four-column `GridLayoutManager`, the spinner listener and the click handlers for `btn`, `close` and `refresh` keep their logic. Only the lookup call and the context field change. The grid decoration becomes `GridSpacingDecoration(40)`, with the same spacing value.

A few details need care. In `onDestroy` I keep the order: clear `context`, then call super. The callback that loads the greetings builds the spinner's `ArrayAdapter` from `context`, so whether that callback can still arrive after destruction is worth a look, though that timing is the same before and after. In the user-list callback I keep the explicit `notifyDataSetChanged` after `replaceItems`. If `replaceItems` already notifies, this just refreshes twice, which is harmless, but I should check. The spinner still picks the first greeting as the default only when `sayHello` is non-empty.

Other pieces have to line up for this to build. `GreetAdapter` has to offer `replaceItems`, probably through a shared adapter base. `GridSpacingDecoration` has to exist under `custom` with an int constructor. `BaseDialog` has to expose `findView` and a non-final `context` that subclasses may clear. Any code that shows this dialog by type, or casts it to the old base, needs checking as well.

A test should show that the dialog still inflates `dialog_greeting` and ignores back and outside-touch cancellation. It should check that the window is 300dp by 650dp, that the recycler uses a four-column grid with the spacing decoration, that loading the list fills the adapter, and that the spinner adapter fills from the greeting messages with the first entry as the default. A quick manual pass should confirm that close, refresh and send still respond.